The list check helper `FormatUtil.checkListEmpty` returns true when a list has items. Its name says the opposite, and callers end up writing comments to explain it or negating it in confusing ways. The helper should carry a name that says what it returns, so call sites read correctly and nobody inverts a check by mistake. This applies across every screen and utility that uses it.

Every caller uses `FormatUtil.checkListEmpty` as "the list has items." Here, setNationList walks `nationList` only when it passes. The save callback reads `localMediaList.get(0)` under it. The picker's onResult takes over `result` only when it passes. Elsewhere, code negates it to decide when to show an empty view, and some comments spell out that it is true for a non-empty list. The name hides the meaning, and that is the whole problem. The behaviour is correct, probably including null handling, though I'll confirm in FormatUtil that null still gives false.

I'm renaming to `isNotEmpty` instead of inverting the helper into a true `isEmpty`. A pure rename keeps each condition's logic exactly as it is, and flipping every `!` across many files risks mistakes. Every call site in Java and Kotlin has to move together, and so do comments that name the old method and local variables like `checkTagList`. I'll search the whole project for leftover references so the build doesn't break. A test should pin down that the helper returns false for null and for an empty list, and true for a one-element list.